The subscription paywall's plan cards can't be built from the Google Play plan model today. The cards expect a current-plan flag, a formatted price, the price in micros, a currency code, a free-trial period, a per-plan test tag and a selectable state. The model carries the same data under other names. The model should expose what the cards need, so the paywall can render plans, compute yearly savings and be tested.

GooglePlayPlanUiModel holds everything a card needs: isOwned, localizedPriceText, priceAmountMicros, priceCurrencyCode, introText, planId and isAvailable. The paywall's card code and the new BillingMath helpers read other names, though. yearlySavings reads priceMicros and currencyCode on the model, and the cards want currentPlan, formattedPrice and freeTrialPeriod. I could rename the existing fields, but other code probably reads them by their current names, and that still needs a check. So I'm keeping the constructor and existing fields as they are and adding final fields, assigned in the constructor, that mirror them. Because they're copied once, they can't drift from the originals.

The two behaviours become methods. testTag() returns planId.getId(), giving "premium_yearly" in tags like billing_card_premium_yearly. isSelectable() returns isAvailable, so a plan that can't be bought can't be chosen. The constructor comment says planId must be non-null, so testTag has no null case. priceMicros and currencyCode may be null, and yearlySavings already returns null when a priceMicros is null.

Tests should check that each new field equals its source for owned and unowned plans, that an unavailable plan isn't selectable, and that the test tag matches the plan id.